The incremental response accumulator records deferred items with a type named `i_2`, imported from `apollo.json.adapter`. That name is unclear and does not match the public identifier that callers use for deferred fragments. The set of recorded items should be exposed as the public `DeferredFragmentIdentifier`, so consumers can compare and use them directly.

`IncrementalResponse` merges each later payload's "incremental" items into the base data. Items that carry data are recorded in a private mutable set, keyed by their path and optional label, and that set is exposed read-only through `incrementalItemsView`. Right now the element type is `i_2` from `apollo.json.adapter`. Its meaning is unclear, and code that reads `incrementalItemsView` has to depend on that odd type instead of the API's own deferred-fragment identifier. The fix is to use `com.apollographql.apollo3.api.DeferredFragmentIdentifier` for the set, the view and the construction site.

The constructor arguments stay as they are: path first, then `incrementalItem["label"] as String?`. This only works if `DeferredFragmentIdentifier` takes the same order and nullability, which I still need to check. Any consumers of `incrementalItemsView` that expect `i_2` also need updating. Set membership relies on equality, so `DeferredFragmentIdentifier` probably needs to be a data class. A test should merge payloads that carry labelled items and unlabelled ones, and check that the view contains the expected path and label pairs.